Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means what, and some places carry comments explaining it. The code should state its visibility intent by name so it reads clearly and cannot drift.

In SendResultHandler, both dialog branches hide the cancel button with setVisibility(8). That value is View.GONE. Nothing in this file says so, so a reader has to know the framework's numbers to see that the dialog ends up with only a confirm button. Other classes do the same thing with 0 and 8, and several have comments like "8 is View.GONE". Those comments are a sign the literal is not self-explanatory. The fix is to use the named View constants. The values stay the same, so behaviour does not change at all. A shared helper or wrapper would only add indirection, and the framework names already say what is meant.

Here I need to import android.view.View, because the file does not import it yet. The other listeners, handlers and adapters switch to View.GONE and View.VISIBLE as well. They drop the number-explaining comments but keep the intent text. Files I touch that lack the import will need it, and that is worth checking. The setSpan arguments, the colour ints and the span flag 33 are also literals, but they are not visibility values, so I leave them alone. No new test is needed beyond a successful compile. At most, a check could confirm that the cancel button is still GONE when the dialog shows.